The JVM relative CPU load aspect reports the wrong number. Today it multiplies the total CPU load by the JVM load and divides by 100, so 50% total and 40% JVM gives 20%. The aspect should report the JVM's share of the total load instead, 80% in that example, and it must never go above 100%.

In onSubAspectChange, both sub-aspect values are read as Doubles, indexed by CPU_LOAD and JVM_RELATIVE_CPU_LOAD, and both are percentages. The current formula computes cpuLoad * jvmRelativeLoad / 100. That gives the JVM's absolute load scaled down by the total, not its share of the total, which is what this aspect is meant to report. The right result is jvmRelativeLoad * 100 / cpuLoad. I'll rewrite the Javadoc so its example says 50.0 and 40.0 give 80.0.

Division adds two edge cases. If cpuLoad is zero or negative, the division blows up or turns meaningless, so I return 0.0 whenever cpuLoad is not above zero. Also, the two loads are sampled at different times, and one may still hold its previous value, so the JVM figure can briefly exceed the total. I cap the result at 100 with Math.min. The event still carries the triggering event's timestamp, and the ClassCastException note about non-Double values still applies. Tests should cover these cases: 50.0 and 40.0 give 80.0, a total load of 0.0 gives 0.0, and a JVM load above the total gives exactly 100.0.